The video view mislabels speed changes: picking a new speed reports it to the listener as a brightness change. After a purchase or login, the view also keeps playing under the old permission. It should reload cleanly, and the audition-finished restart choice should offer its buttons.

Today the speed button's listener calls playerListener.setBrightness(speed), so whatever implements VideoViewListener sees a speed pick as a brightness value. The interface is renaming that method to onSpeedChanged, so I route the speed there. showRestartChoice hands its restart click to functionLayout.showRestartChoice. I want the audition-finished panel with its buttons shown instead, so I call showAuditionFinishWithButtons and keep the existing click handler that resets the position to zero.

For reloading after a purchase or login, the view needs one public entry point. It calls the view's own release(), then releases playController and nulls it. That should make attach() build a new controller with the new permission. I still need to check that attach() really recreates the controller when the field is null, and that calling the entry point twice is harmless. A test should pin down that the speed reaches onSpeedChanged and that attaching after a reload uses a fresh controller.